The view models reference a LiveData type and methods under androidx.lifecycle whose names (curricula_2, histogram, lanlavio, viticulturist_2) are unclear and do not appear to be real lifecycle API. These classes should use the standard lifecycle types so they build and observers keep getting updates.

CloudConfigViewModel imports androidx.lifecycle.curricula_2, declares updateLiveData and its getter with that type, and the configListener calls histogram(true) on every delivery, including the immediate one during construction. Those names are unclear and probably do not resolve against the lifecycle artifact. Other view models share the same names: TimeTickViewModel, TimeViewModel, CreditViewModel, and the Kotlin PurchaseViewModel, which also extends viticulturist_2. So this is a project-wide rename, not a local fix. Giving those odd names a definition of our own would keep the confusion, so I am using MutableLiveData and ViewModel directly.

The key choice is the setter. Every histogram call becomes setValue, which is synchronous and must run on the main thread. Every lanlavio call becomes postValue, for the tick, time and purchase callbacks. Swapping them would change threading and timing, so I keep each call site's mapping. That constructor-time setValue(true) assumes the view model is created on the main thread, which is probably true but worth a check. Callers of getUpdateLiveData see a new return type and still need a look. A test should check that a fresh CloudConfigViewModel holds true.